The daily reimbursement edit plugin, and the related mobile plugins for expense add/edit and amount control, cast values to types they already have. Examples are the results of `ObjectUtils.defaultIfNull` and the page-cache read of the entry-copy flag. These casts add noise and draw redundant-cast warnings from the compiler and IDE, which hides warnings that matter. I want the casts that do nothing removed across these plugins. Behaviour must stay exactly the same: quote-type and exchange-rate defaults, the copy flag, and amount conversion.

In the edit plugin, the quote type and exchange rate for write-off rows are read with `ObjectUtils.defaultIfNull`, and the value is already cast inside the call, to `(String)` or `(BigDecimal)`. The generic method therefore infers the same type from its arguments, and the outer cast repeats what the compiler already knows. The same pattern appears in the `expquotetype` branch. The entry-copy flag is read from the page cache and cast to `String` before `Boolean.valueOf`. This probably adds nothing too, because the cache getter appears to return a string already. I still need to check its signature.

I keep the inner casts on `dataModel.getValue(...)`. That method returns a general type, and the inner cast is what makes `defaultIfNull` infer `String` or `BigDecimal` rather than `Object`. Removing the outer cast alone keeps the inferred type, and nothing changes at runtime. For the copy flag, the `String` overload of `Boolean.valueOf` still has to be the one chosen, and it is, as long as the getter's declared return type is `String`. The other plugins need the same treatment: element reads from `DynamicObjectCollection`, `getDynamicObject`, `getDate`, and the `ErStdConfig.get` field initializer. Casts that narrow, such as `(Date) model.getValue("bizdate")`, must stay.

Since this is a pure cleanup, the evidence is that everything compiles without new warnings and existing behaviour holds. A test should pin down a few cases. A missing quote type falls back to "0". A missing rate falls back to one and leaves the amount unchanged. Quote type "1" divides by the rate, and other values multiply, with rounding to the currency precision. The copy flag is read once and then removed from the cache.